When the profile request on the personal screen finishes after the fragment is no longer attached, for example because the user navigated away while it was loading, caching the user info into the "WLUSERINFO" preferences can crash the app. Separately, a failed request in one of this screen's calls is silently ignored. The cached profile should be saved reliably, and the user should see the error message when that call fails.

In the success callbacks, the fragment writes the profile into the "WLUSERINFO" SharedPreferences by calling getActivity().getSharedPreferences. This happens once for the main profile values and again inside the city loop, where the matching city name is saved under "region". These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the write throws. The fragment already has a context field, which other code probably uses. My assumption is that it holds a context that outlives detachment, but I need to check how BaseFragment sets it. I will read the preferences from context in both places rather than adding an isAdded() guard. With a guard, the cache would simply be skipped whenever the user leaves early, and other screens read from that cache.

One onError handler further down is empty, so the user gets no feedback on failure. I will show the server's message with a long Toast built from the same context. If message is null, the toast may show nothing useful, so that case is worth a look. A test should finish the request after detaching the fragment and check that there is no crash and the preferences are still written. A second test should check that a failure shows the returned message.